Code that finds key agreement recipient infos checks the type against the bare number 1 and uses comments to say what it means. This is easy to misread and breaks silently if a value is mistyped. The checks should name the recipient info type they mean, and behavior should not change.

In SMimeEncrypted, the loop over the recipient infos compares getRecipientInfoType() with 1 to find an existing KeyAgreeRecipientInfo whose key encryption algorithm matches. Only the comment says that 1 means key agreement. The same bare 1 appears in AuthenticatedData, AuthEnvelopedDataStream and EnvelopedData, where key agreement infos get their originator public key from the originator info. I want all these checks to read the same way, so I am using the constant on RecipientInfo, KEY_AGREE_RECIPIENT_INFO. I still need to confirm it equals 1 so the casts to KeyAgreeRecipientInfo stay correct.

I prefer this to a local constant in each class or an instanceof check. A shared name keeps one definition, and instanceof could behave differently for subclasses. The comments that spelled out "type 1" go away or get reworded. Existing tests should pass unchanged. A useful extra test checks that a KeyAgreeRecipientInfo reports KEY_AGREE_RECIPIENT_INFO as its type.